Card elements land in the wrong place whenever the card isn't square. Converting between percentages and pixels scales the horizontal position by the card's height and the vertical position by its width, so positions are stretched or squeezed on a wide card. Saving and reopening a design should put every element back where the user placed it.

Separately, the MD5 helper gives wrong hashes for text with multi-byte characters, such as a name like "Ana María". It should hash the whole string so that the value is stable and matches a standard MD5.

Right now the two `getPositionFromPercent` overloads and the two `getPercentFromPosition` overloads, for `MeasureItemView` and for `Elem`, all treat the axes inconsistently. Height is scaled by `getHeigth()` and width by `getWidht()`, which is correct. X is scaled by the base height and Y by the base width, which is backwards. The Javadoc even records the wrong rule: "x=10 on a base height of 500 gives 50". On a square base both axes have the same length, so the swap never shows. On any rectangular card an element's horizontal offset is computed against the vertical extent, and the reverse. The conversions are inverses of each other, so a round trip through the same base still returns the starting value. That probably hides the bug in any check that only compares a value with itself after a round trip.

The fix is to scale X by the width and Y by the height in all four methods. The Javadoc should describe that, with the example rewritten in terms of base width. I could instead leave the pixel-side methods alone and compensate elsewhere, but that would leave two methods pairing x with height and keep the mismatch visible to every caller. Making x, width and horizontal all use one dimension removes the mismatch at its source. The null guards in the `Elem` versions stay as they are.

The MD5 helper calls `digest.update(s.getBytes(), 0, s.length())`. The existing comment already admits that this uses the character count as the byte length. For any character that encodes to more than one byte, the trailing bytes are silently dropped, so "Ana María" hashes as a truncated byte sequence. Passing the whole byte array fixes that. The leading-zero padding to 32 hex digits stays. I'll keep `getBytes()` with the default charset rather than naming one here. Anything that compares these hashes with values computed elsewhere still needs a look.

Percentages that were stored with the old formula will now map to different pixels on non-square bases. I need to check how existing saved designs and thumbnails are produced, and whether anything relies on the old numbers. Tests should pin down the following:
- On a non-square base, x=10 with a width of 500 gives 50, and y scales by the height.
- Both the `MeasureItemView` and the `Elem` paths agree with each other.
- A round trip still returns the input.
- The MD5 of a string with accented characters equals the standard MD5 of its full byte encoding and is 32 characters long.